The Robolectric job tests call a condition-polling wait helper through whichever per-domain steps class they happen to use. Train and pay tests go through TrainSteps, and picture tests go through ScheduleSteps. There should be one shared wait that every job test calls, so the polling behaviour is defined in one place.

In this order-list test, the wait for the "G101 北京南-上海虹桥" row goes through TrainSteps.waitFor with a 20000L timeout. The test already calls StartRun.waitForStartedActivity for the activity hand-off. Other job tests do the same kind of polling through TrainSteps or ScheduleSteps. The wait itself has nothing to do with trains or schedules. Keeping several copies means they can drift apart in how they idle the looper or when they give up.

StartRun already holds the start-activity wait, so it is the natural home for the general condition wait. I'll switch this call to StartRun.waitFor and keep the same lambda and timeout. The same swap applies across the pay, book, rob-ticket, fingerprint, card and picture tests. I still need to check that StartRun.waitFor has the same signature and failure behaviour as the old helpers, and whether the per-domain copies can then be deleted. The assertions that follow stay as they are and show whether the order list still loads.